When a second PDF is loaded into the same PDFView, the renderer and file descriptor from the earlier document are never closed, and the same happens when opening a file fails partway. These handles leak until the view is detached. Loading a new document, or failing to, should release the old resources.

Right now the only place that closes `renderer` and `descriptor` is `onDetachedFromWindow`. The loading method simply overwrites both fields with a freshly opened `ParcelFileDescriptor` and a new `PdfRenderer`, so the previous pair is dropped without being closed. If `ParcelFileDescriptor.open` succeeds but `new PdfRenderer` throws an IOException, the descriptor just opened stays in the field, open, and the method returns early.

I'll move the existing close logic into one private helper and call it from three places: the detach path, right before opening a new file, and in the catch block when opening fails. Copying the null-check-and-close code into each spot would work, but a shared helper keeps the order the same everywhere (renderer first, then descriptor), and it resets each field to null after closing, so a later call never closes something twice. In the failure path, a second IOException thrown while cleaning up is swallowed because the original error is already printed. A test should load two files one after the other and confirm the first renderer is closed, and it should check that a file that fails to open leaves both fields null.